Several receiver and callback classes have field and constructor-parameter names that do not match what they hold. A `Clock` is called `store` or `localStore`, a context registry is called `tracker`, and a request context is called `responseOption`. Rename them to reflect their types and roles so the code is readable and less error-prone, with no behaviour change.

In PageRequestCallback, the field named `responseOption` holds the request's context option. In `accept` it reads `handler.cacheReader`, casts it to `ContextualPageTable`, fetches the latest contextual page, and hands it to `respondWithCachedPage`. The names come from somewhere other than what the values are. In ContextualPageReceiver, `cacheReader` is really the contextual page table, `store` is a `Clock`, `tracker` is a `NotificationLookup` used to create contexts, and `eventLog` is an `EventManager`. AttributionEventReceiver has similar mismatches. Reading `this.tracker.createContext` next to a method parameter also named `tracker` is confusing.

I'll rename the fields and parameters to `contextualPageTable`, `clock`, `contextRegistry`, `eventManager` and `context`. The callback follows the receiver's new field name. The cast and its ClassCastException caveat stay as they are, and only the comment wording changes. Because these are public fields, every external reader must move to the new names, and I still need to search the project for them. Tests only need to confirm that construction and the cached-page response keep working.